Tab positions in the store detail screen are passed around as bare numbers (0, 1, 2) across many classes. Each caller has to know which number means the menu, detail or review tab, so one wrong literal quietly selects the wrong tab or reports the wrong shop tab. The indices should be named in one place.

Right now StoreDetailInfoTab writes 1 into the activity intent's "tab_index" extra in onTabSelected, and passes 1 to StoreDetailReviewRateUI. StoreDetailReviewTab does the same with 2. Several launchers (ReviewAdapter, StoreDetailMap, StoreDetailReviewImages, Baro_shoppingbox) put 0 to open the menu tab. StoreDetailReviewRateUI compares tabIndex against 2 to decide whether shop_tab is "1". The same meaning lives in unrelated literals, which makes this brittle.

I'll define TAB_INDEX_MENU, TAB_INDEX_DETAIL and TAB_INDEX_REVIEW on StoreDetailTabActivity, the class that owns the tabs, and use them at every call site. I'm not switching to an enum, because the value travels as an int intent extra. The numeric values must stay 0, 1 and 2 so existing intents and the shop_tab mapping behave as before. Comments that cite the raw numbers need rewording. A test should check that selecting each tab stores the matching constant and that only the review index yields shop_tab "1".